The lunar/solar toggle in the birth-date picker on the edit-profile screen does not line up with the activity it drives. The toggle reads and writes a `cities` boolean and a `pickerView` field. In the activity, though, `cities` is the list of city entries, and the flag is `enabled`. Other picker callbacks set `flag` or `enabled` instead. Because of this the toggle cannot reliably track or flip calendar mode. I want every picker piece to share one clearly named lunar flag and one time-picker reference, so that switching between 农历 and 阳历 works and stays consistent.

On click, `LunarToggleListener` looks at `owner.activity.cities`. If it is true, it sets the label to "农历", passes `c()` the negation of `k()` on `pickerView`, sets the panel weights through `owner.setChildWeights`, switches the icon to `wflase`, and clears the flag. Otherwise it sets "阳历", does the same call, uses `wtrue`, and sets the flag. The weights are computed before the flag changes: leaving true gives 0.8/1.0, and leaving false gives 1.0/1.1. That ordering is intended and should stay.

The trouble is naming drift across the collaborators. In `UpdateUserInfoActivity`, `cities` is a `List<CityEntity.DataBean>` that `showAddressPicker` fills, so it cannot also be the calendar boolean. The boolean there is `enabled`. `TimePickerListener` sets `enabled = true`. `TimePickerCallback`, which is probably attached to the same activity, sets `flag = true`. The picker instance is `pickerView`, and the toggle and `RefreshClickListener` both reach it. So one concept has three names, and one of those names clashes with the city list.

Adding aliases would leave the `cities` clash in place. Instead I am renaming to names that say what they hold: the boolean becomes `isLunar` and the `b.c.a.f.j` instance becomes `timePicker`. Then I am pointing every reader and writer at them. That covers the field declarations and `initTimePicker`, which assigns `pvTime.a()`. It also covers the `j()` call that shows the picker, `RefreshClickListener`'s `l()` and `b()` calls, the initial `= true` in both `TimePickerCallback` and `TimePickerListener`, and this listener, including its comments. The `cities` list stays as it is. I still need to check whether other activities rely on `TimePickerCallback` and declare their own `flag`.

A test should build the picker and confirm that `isLunar` starts true once the layout is inflated. A first tap on `cb_lunar` should set the label to "农历", apply weights 0.8/1.0, show `wflase`, and leave `isLunar` false. A second tap should show "阳历", apply 1.0/1.1, show `wtrue`, and set the flag back to true. The test should also check that the city list is untouched by toggling.